The playlist persistence code and the feed expander are hard to read because of their variable names. When a saved playlist is loaded, each item's JSON is held in a variable called `o`. When one is saved, the top-level object is also `o`, and each item's object is `i`, a name that usually means a loop index. In the expander, the method `end` takes a parameter that is also called `end`. I want these renamed to descriptive names so the load and save code is easier to follow and review. Behaviour, the JSON keys and the file format must stay exactly as they are.

The loader walks the "items" array and pulls one JSONObject out per index into a local called `o`. It builds an AudioItem from uri, title, description and type, then sets album, artist, author, date and durationSeconds. The saver builds a top-level JSONObject, also called `o`, and fills it with timestamp, id, name, folder, owner class fields, the enum names for expandMode, playOrder, repeatMode and playbackState, and currentIndex. For each AudioItem it creates a JSONObject called `i`, puts it into a JSONArray, and finally writes `o.toString()` as UTF-8 to the file opened with openFileOutput in MODE_PRIVATE.

Nothing here is broken. The trouble is reading it. In the saver, `o` and `i` are both JSONObjects with different jobs, and `i` sits right next to the loader's loop counter `i`, so a reader has to stop and check which is which. In the expander, `end(ExpanderState end)` reuses the method's own name inside its body, so `state = end` looks like assigning the method to the field.

My plan is plain renames. The outer document becomes `root`. The per-item object becomes `entry` in both the loader and the saver, so the two directions read the same way. The expander's parameter becomes `outcome`, which says what it is: the final state the expander settles on unless it was cancelled. I keep the `isCancelled()` guard unchanged. I considered pulling the item's JSON mapping out into helpers on AudioItem, since the field lists are duplicated. I decided against it because that changes structure beyond a cleanup and could drift the key set. Renaming keeps the change easy to check by eye.

The main thing to watch is scoping. In the loader the loop counter stays `i`, and only the JSONObject local changes, so `array.optJSONObject(i)` still indexes correctly. In the saver the enhanced for loop has no index, so renaming `i` to `entry` clashes with nothing. `root` must not shadow any field or local in that method. It appears only inside the try block, so it probably doesn't, but I'll let the compiler confirm. Every string key, including "durationSeconds", "currentIndex" and "items", has to stay byte-for-byte the same, or existing saved playlists would stop loading.

Nothing outside these methods needs to change. All the renamed names are locals or a parameter of a private method, so callers of `end` pass their argument by position and are unaffected.

A test should round-trip a playlist with several items through save and load. It should assert that every field survives: the metadata, the enum names, currentIndex, and each item's uri, title, description, type, album, artist, author, date and durationSeconds. It should also load a JSON file written in the current format, to pin down that the keys did not move. For the expander, a test should show that calling `end` after cancellation leaves the state unchanged, and without cancellation sets it to the given value.